The Robolectric tests each carry their own copy of the same setup steps: saving a device's login, clicking a device's row in the equipment list, and logging in through the device login page. Other tests borrow these steps from unrelated test classes such as AirPlugTest and KochemControlTest. These shared steps should live in one common place that every test uses, so the tests stay short and consistent.

Right now AirPlugTest and KochemControlTest each define their own clickRow. Both walk the ExpandableListView's adapter and match a child's master device sn. Both click that child's rel_list_defualt view and return the next started Intent. KochemControlTest also has saved(), and AirPlugTest.list inlines the same UserInfo insert through SQLiteHelper. EPlugTest and HeatPumpTest reach into KochemControlTest for these steps, and this AirPlugLearnTest calls AirPlugTest.clickRow. That couples the test classes to each other for no good reason. PlugInforTest and EquipControlPlugTest both fill in the DeviceLoginActivity fields by hand.

I'm moving these steps into AppStart, which already provides open, service and splashToNextPage, under the names save, clickRow and logIn. The duplicates get deleted. In this file, only the two clickRow calls need to point at AppStart. The behaviour must stay identical: the same AssertionError when no row matches, and the same Intent returned. The existing tests then serve as the check. They should still open AirPlugTabActivity, and the unmatched set-top box remote should still open AirPlugRcMatchActivity.